GameEngine has a field named gameState that actually holds the id of the map or scene the player is in, such as 21 for the starting town, 11 for the mountain path, 71 for the Yin-Yang realm and 26 for the trap stage. GameCanvas also has a gameState, and that one is the real screen state, such as 7. Tests routinely assert both in the same breath, which makes them hard to read and easy to get wrong. The engine's scene field, and its default starting value, should be named for what they hold, with behaviour and save files unchanged.

Right now GameEngine declares a static byte gameState that starts at 0. reset() sets it from defaultState, which is 21. requestScene(int) stores the requested scene in it after switching the canvas to state 14, and the case 18 handler passes it to SceneLoader.loadScene. GameCanvas writes it as a single byte in the save record, between eventIndex and itemId, and reads it back in the same position. So it is only ever a scene id. Having two fields called gameState, one on GameCanvas and one on GameEngine, is the whole problem. A line like "GameCanvas.gameState == 7 && GameEngine.gameState == 11" in the story test reads as a contradiction.

I'm renaming the engine field to currentScene and defaultState to defaultScene, which fits next to the existing sceneIndex and requestScene. I leave GameCanvas.gameState alone. It is the genuine state machine, and changeState and the many numeric states probably depend on its name across the canvas code. The save format must not change. I keep the writeByte/readByte at the same offset and with the same width, so existing saves still load. Only the identifier changes. While I'm in this area, ScriptRunner has some pointless local copies, such as s0 = raw, an unused type variable and a one-use s1 = ",". I'm inlining those. They don't change behaviour.

Every reference has to move together: the save and load code in GameCanvas, the engine's own uses, any other callers still to be checked, and the tests in NewGameTest, ShopTest, SaveTest and StoryTest. The tests shouldn't gain new meaning. They should keep asserting the same scene numbers, now through GameEngine.currentScene: 21 after a new game and after loading, 11 on the mountain path, 71 in the Yin-Yang realm and 26 on the trap stage, alongside GameCanvas.gameState == 7. The save test matters most, because it pins down that the restored scene round-trips unchanged.